The click handler for the reliability tips on the main AlreTia screen does not build. It refers to a lifecycle type, a navigation action class, a view model, a context helper, a string-join helper and logging and function types that are not the ones the project actually uses. It also calls fragment members whose names are unclear. I want this handler to compile against the real AndroidX navigation and lifecycle APIs, the main fragment's own view model and the app's logger. Every tip must still go to the same guide screen as before. The last tip must still log its analytics event and open the manufacturer's "don't kill my app" page.

The coroutine picks an action from switchingField. Case 0 goes to the app settings optimisation guide on API 31 and above, and to the system battery optimisation guide below that. Case 1 splits the Samsung guide at API 27: 27 and below get one screen, 28 and up get the other. Cases 2 to 5 go straight to the Xiaomi battery, generic battery, Xiaomi autostart and generic autostart guides. The default case logs "reliability_tips_dont_kill_my_app_web" and then starts an ACTION_VIEW intent for the vendor URL. If no activity can handle that intent, it catches ActivityNotFoundException and logs it. The logic is fine. What is wrong is that almost every outside reference points at something unclear or nonexistent: d1_2, NavigationAction, AlreTiaViewModel, ContextHelper, StringConcat, functions.Function2, logging.AppLogHolder, and the fragment calls Z() and Q().

I am mapping each of these onto the real API and leaving the control flow alone. A navigation action that carries only an id is what ActionOnlyNavDirections is, so each AppUtils.navigateToFragment call keeps its ReliabilityTipIds constant and wraps it in that type. The lazy view model becomes androidx.lifecycle.ViewModelLazy, read from the fragment's viewModel$delegate. I still need to confirm that AlreTiaMainFragment exposes that field under that name. The cast target becomes AlreTiaMainFragmentViewModel, which now has getVendorUrl(). Function2 comes from kotlin.jvm.functions, and AppLogHolder comes from app.log, next to Logger2.

For the two fragment calls I am choosing the plainest option. I could keep a static helper to start the activity, but requireActivity().startActivity does the same thing and removes a dependency. The analytics call becomes FirebaseEventLogger.logEventWithoutParams with getAnalytics(). The old method name suggested a font-picker screen, which makes no sense here; this is a plain event with no parameters. The join helper becomes ordinary string concatenation with the same three parts, so the log message text stays "ActivityNotFoundException for ACTION_VIEW(uri=" + url + ")". I am keeping logger.tag as it is. Another click delegate calls setTag, so the right name on Logger2 probably needs a check.

The edge cases I must keep unchanged are the bounds. The first split is SDK_INT >= 31 and the Samsung split is SDK_INT <= 27, so API 28 must land on the "28 and up" screen. The analytics event still fires before the try block, so it is recorded even when the intent fails. The catch still handles only ActivityNotFoundException, and the vendor URL is read again from the view model for the message. Every branch still calls AppUtils.throwIfError(obj) first.

Other code must agree with this. AlreTiaMainFragmentViewModel needs getVendorUrl(), and its constructor has to call super before the parameter checks. SamsungBattOptGuideFragment and AlreTiaActivity are moving off the same unclear lifecycle, lazy and binding types. The generic guide buttons get their own delegate that starts the app-info and battery-settings intents. The remaining files should probably be swept for d1_2 and NavigationAction as well.

A test should check that switchingField values 0 through 5 each navigate to the expected ReliabilityTipIds action. It should cover both SDK branches, including API 31, 30, 27 and 28. For the default case it should confirm that the analytics event is logged before an ACTION_VIEW intent is started with the URI from getVendorUrl(). It should also confirm that when that intent throws ActivityNotFoundException, the error is logged with the exact message and nothing propagates.